The online UI tests find list rows by raw child position and jump around with `setSelection` on raw positions. This breaks whenever a ListView has header rows, such as the pull-to-refresh header, or is scrolled. The assertions and clicks then land on the wrong row or on null. Tests should address rows by their data index, so that "row 0" always means the first data item, whatever headers the list has or wherever it is scrolled.

Right now tests like the error-path ones call `list.getChildAt(0)` to reach the first world row, and `list.setSelection(1)` to scroll toward the second. `getChildAt` indexes the currently laid-out children, which include any header views and shift as the list scrolls. `setSelection` counts adapter positions, and those include headers. So a header, or a scroll before lookup, offsets everything. SquareTest already works around this with `getChildCount() - 2`, which is brittle. The `row(list, i)` helper in OnlineTest has the same flaw, because it also uses `getChildAt(i)` directly.

I'll put the translation in one place in OnlineTest. A row-view helper maps data index i to `getHeaderViewsCount() + i - getFirstVisiblePosition()`, and returns null when that row isn't laid out. A scroll helper calls `setSelection(getHeaderViewsCount() + i)`. `row` is then rebuilt on top of the row-view helper. Patching each test with its own offset would just repeat the SquareTest hack. In this file the like-click and location-click tests switch to the row-view helper, and the retry-on-load-more test switches to the scroll helper. HomeFeedTest, CommentTest, SquareTest, WorldInteractTest and WorldLocationTest get the same treatment. One edge case: an out-of-range child index still gives null from `getChildAt`, so callers that chain `findViewById` will fail loudly, and `row` returns an empty list the way it did before. The tests that already exist are the check here: each one should still click or read the intended data row.